The destinations filter repository interface still returns the old `Simple<List<…>?>` wrapper. Every other repository now returns the `Domain` result type, so this interface cannot be implemented or consumed alongside them. Tourist types are also filtered by integer ids, but the filter screen works with string type keys. It also needs a way to say "all types" as distinct from "no types".

Right now `DestinationsFilterRepository` declares `getContinents`, `getCountries`, `getRegions` and `getTouristNetworks` as flows of `Simple<List<X>?>`. `getTouristTypes` takes a `List<Int>` of ids. The neighbouring interfaces (`DestinationRepository`, `DestinationDetailRepository`, `PoisRepository`) are moving to `Domain` from `data.model`, and their filter inputs are strings. I'm aligning this interface so callers handle one result type. I'm making the lists non-null inside `Domain`, since `Domain` itself carries the failure case and a nullable list would just duplicate that. I'm also adding explicit imports from `data.model` for `Continent`, `Country`, `Region`, `TouristNetwork`, `TouristType` and `Domain`.

For tourist types, I'm making the parameter `List<String>?` rather than keeping a non-null list. That gives the implementation a clean way to tell "no filter" (null, every type) apart from "filter matched nothing" (empty list, none). I'm documenting that distinction in the KDoc. The implementation and every caller passing int ids will need updating, and probably the ViewModels that unwrapped `Simple` too. A test should pin down that null returns every type and an empty list returns none.